When the driver accepts an offer and the server answers "aceptaroferta" successfully, the newly accepted ride should become the one shown as in progress, and the pending request should be cleared. A second acceptance with nothing pending should be reported as an error instead of silently doing something.

The service keeps rides under way in enProceso, with posenproceso selecting the one displayed, and holds the offer being negotiated in nuevaSolicitud. The handling of the "aceptaroferta" event in parsePack_2 probably does not yet move the accepted request into enProceso, point posenproceso at it, and null out nuevaSolicitud. A repeated acceptance then has nothing to act on. I need the handler to add the pending request, select it, and clear it. When nuevaSolicitud is already null, it should set response.code to 3. I will check that this code is free in the rest of the service.

The test seeds an existing ride with id 1 and a pending one with id 2. It then fires a successful aceptaroferta and asserts that the shown ride's idsolicitud is 2 and that nuevaSolicitud is null. It fires the event again and expects code 3, described as "no request pending". Seeding an existing ride makes the test prove that posenproceso moves to the new entry. Checking only the first element would not prove that.